On the V4 search screen, searching for one word and then for a different word does not give a clean second result list. The second search carries over state from the first, so results from the earlier word can still show, and the "nothing found" area can stay visible even after matches come back. Each new search from the keyboard should start fresh and show only the movies for the word just entered.

In V4SearchActivity, the search-key branch checks for an empty keyword and then calls loadResults(). It relies on skipOffset, which the success handlers set to the size of the loaded list so that later pages continue from there. Nothing resets it when the user starts a new search. After the first word loads, skipOffset is non-zero, and the second word's request probably starts at that offset and appends to the old list instead of replacing it. Resetting skipOffset to "0" just before loadResults() in the search branch makes a keyboard search a first-page load again. That is simpler than adding a separate flag to loadResults(), and it leaves paging untouched because paging never goes through this branch.

The success branches for movies, scenes and albums hide emptyHint but leave emptyLayout alone. A failed search that showed the empty layout would leave it on screen over real results. I hide emptyLayout next to emptyHint in all four success branches. I still need to check how each success branch fills its list when the offset is "0", and whether the adapter clears the old rows or only appends.

The test builds V4SearchActivity and types 星际 into search_keyboard_input. It fires IME_ACTION_SEARCH and waits for 星际归途 to appear in op_search_list. Then it searches 小城, waits for 小城之春, and asserts that 星际归途 is gone. It has to lay out the list before reading the visible texts. It also needs the imports for EditorInfo and the activity.